The base activity's "update UI" broadcast support does not hold together. Its receiver field and `registerUpdateUIReceiver()` refer to a receiver type with an unusual `$`-style name that is not declared as a proper nested class of the activity, so the class probably does not build, and what happens on receipt is not spelled out here. Screens that call `registerUpdateUIReceiver()` need this to work. When an "action.updateUI" broadcast arrives, the activity should take on any pushed `customContent` extras. It should refresh through `onUpdateUI()` only while it is the top activity. The base fragment needs the same.

Right now `BaseActivity` declares `updateUIReceiver` with the type `BaseActivity$UpdateUIBroadcastReceiver`. `registerUpdateUIReceiver()` builds one by passing `this` and registers it for "action.updateUI". Where that odd name is meant to come from is unclear. Nothing in this class declares it, so the reference probably does not resolve. Even if it did, the receive behaviour would live outside the base class that owns `onUpdateUI()`. `BaseFragment` uses the same pattern for its `updateReceiver`.

I am declaring the receiver as a public static nested class inside `BaseActivity` and pointing the field and the constructor call at it. I make it static and have it keep an explicit final reference to the activity, rather than using a non-static inner class. That keeps the constructor signature the one the existing call site already uses, with `this` passed in. It also makes the dependency on the activity explicit. In `onReceive` I log the receipt through `Logger`. If the intent extras carry a non-null "customContent", I copy all extras into the activity's own intent, so `onUpdateUI()` can read them later. Then I call `onUpdateUI()` only when `AppUtil.isTopActivity` reports this activity as the foreground one. I pass it the activity's `activity` field. Whether that field is always set before registration still needs a look. The file also needs the `Context` import. `BaseFragment` gets a matching nested receiver, which simply logs and calls `fragment.onUpdateUI()`.

A test should send an "action.updateUI" broadcast with "customContent" set and check that the extras land in `getIntent()`. A second test should confirm that `onUpdateUI()` fires when the activity is on top and is skipped when it is not. For fragments, a received broadcast should always reach `onUpdateUI()`.